In QueueStateWatcher's sendWatchTopics, the local holding the result of subscribing to the queue update channel is named updateObservable. It is actually a subscription handle, not an observable. Readers can mistake what is stored in disposables, so the name should say what it is.

In sendWatchTopics I subscribe to queueUpdateChannelObservable. The success handler takes the key set of listenersMap and sends a "watch" event with buildTopicsJson. The error handler calls reportError. Whatever subscribe returns goes into a local called updateObservable, which I then add to disposables. That value is the handle used to dispose of the subscription, not a stream. Calling it an observable suggests something you could subscribe to again, and that is misleading next to queueUpdateChannelObservable, which really is one.

I'll rename the local to subscription. That matches its role and reads naturally in disposables.add(subscription). I could inline the subscribe call into disposables.add, but keeping a named local leaves the multi-line lambdas easier to read. This is a pure rename of a local in one method, so behaviour, error reporting and disposal stay the same. Nothing outside the method refers to it, and no new test is needed beyond the existing ones still passing.